Tests that answer a confirmation dialog each repeat the same steps by hand: find the latest alert dialog, click one of its buttons, then let the main looper settle. The delete-tool test already does this twice, and a new pick/crop/erase test class is coming that probably needs it too. Answering a dialog should be one short driver step, like tapping a view or picking a list item.

AppDriver is the shared base for the Robolectric tests. It already has one-call steps such as pick, which performs an item click on an AdapterView and then calls settle(0). EditorToolsTest answers the delete dialog by hand. Once it fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog, and once it chains the call inline. Both times it clicks BUTTON_NEGATIVE or BUTTON_POSITIVE and then calls settle(0). That means the test needs its own AlertDialog and ShadowAlertDialog imports, and a new test class would have to copy the same pattern.

I'll add a static answer(int button) to AppDriver. It clicks the given button on the latest alert dialog and settles, just like pick does. The caller passes the DialogInterface button constant directly, so one helper covers every button and I don't need a separate helper per button. AppDriver needs the ShadowAlertDialog import. After that, EditorToolsTest can drop both imports and call answer(...). Its existing assertions on backgroundId and drawnHalves after each answer still check what matters: cancelling keeps the tinted result, and confirming resets it.